Every emulator-backed test class boots MicroEmulator on its own, and ScriptTest is one of them. Each copy builds a headless device with in-memory record stores, creates the game view, reaches into its private key handlers, and loads the resources the splash screen would. ScriptTest also has its own new-game setup and its own key-mashing thread. The copies have already drifted apart, and any change to startup has to be made in several places. Please give ScriptTest the same shared startup, new-game and key-input support the other tests use, and keep what its tests check unchanged.

ScriptTest boots the emulator itself in @BeforeClass. It builds an anonymous EmulatorContext with a NoUiDisplayComponent and the J2SE input method, display and font manager. It calls Common.initParams with "--rms memory" and the default DeviceEntry, and sets GameView.instance. It also looks up GameView's private keyPressed and keyReleased through reflection and makes them accessible. Finally it loads the coin, font and heart images from /c.pak, the index and the string table. A @Before method then starts a new game the way the title screen does: World(1, 13, 16), reloadParty, show. SaveTest and WorldLevelTest carry near-identical copies. WorldLevelTest even resolves resources through String.class instead of the test class, and SaveTest loads an extra set of panel frames and number images. That drift is the real problem.

I'm moving all of this into one Emulator helper and reducing ScriptTest to calls into it. @BeforeClass becomes Emulator.start(), and the world field is initialised with Emulator.newGame(). JUnit 4 builds a fresh test instance per method only after @BeforeClass has run, so the initialiser gives each test the same fresh world the @Before method did, and that method can go. The reflective Method fields and every org.microemu import go too, as do InputStream, ArrayList and the Before import.

The player thread is the other duplicated piece. Today it is a raw Thread that sleeps 100 ms and alternately invokes keyPressed and keyReleased for FIRE then BACK. It swallows the interrupt to stop, and callers must interrupt and join it. Some callers also call GameView.clearKeys afterwards so no key stays latched. I'm replacing it with Emulator.Player, built with the 100 ms interval, an empty leading key sequence and the FIRE/BACK cycle, and stopped with finish(). I'm leaving key input as Emulator.press and Emulator.release rather than keeping reflection in each test. That keeps the accessibility hack in one place.

Ordering needs care in frame(). It presses the key, starts a releaser that lifts it after 50 ms, starts the player, and runs world.update. The old code stopped the player, then joined the releaser, then cleared keys. Now I join the releaser first and call keys.finish() last. finish() then has to stop and join the thread and probably also clear held keys, or state would leak into the next frame. Otherwise the old clearKeys step is lost. I still need to confirm finish does all of that. run() keeps its loop of script.step(FIRE) and world.draw into GameView.graphics, with the player wrapped around it.

The helper is shared across classes that may run in one JVM, so Emulator.start() probably needs to tolerate repeat calls. It also has to load everything any caller needs, including SaveTest's panel and number images as well as the soft-key icons, index and strings ScriptTest relies on. Otherwise ScriptTest passes alone and fails beside SaveTest, or the other way round. Resource lookup must use one loader that finds /c.pak for all of them. I should check the other changed callers, SaveTest, WorldLevelTest and TitleJobsTest, against whatever start() ends up doing.

Nothing in ScriptTest's assertions should change. The proof is that its existing tests pass as before, alone and in one run with the other emulator tests. The @After teardown must still leave the world and keys clean for the next test. A stuck Player would show up as a hung test, so finish() must reliably end the thread.